The base fragment and dialog classes expose their view model through an abstract getter function. That forces subclasses into boilerplate, such as a private delegated property plus an override that just returns it. Call sites also read awkwardly as getViewModel(). The base classes should expose the view model as an abstract property, so subclasses can declare it directly, including with delegates like Koin's `by viewModel()`.

Today BaseBottomSheetDialogFragment declares an abstract getViewModel() returning BaseViewModel<STATE, TRANSITION>. It calls that function in onCreateView-time code to restore the "state" parcelable through loadState, and in initObservers to observe viewState and viewTransition. BaseDialogFragment and BaseFragment follow the same pattern, and BaseFragment's version is nullable. Because it is a function, subclasses can't simply write `override val viewModel by viewModel<...>()`. AuthDetailBottomDialogFragment keeps a private delegate and forwards to it. I'm turning it into an abstract val in all three bases rather than keeping the function alongside a property. Keeping both would mean two names for the same thing.

The override also has to change in every subclass. Where a subclass already holds its own delegate, such as wallViewModel, sentViewModel or viewModelDelegate, a custom getter is the least invasive option. Internal calls to getViewModel() become viewModel. One trap is SentMessageDetailFragment. Its lazy delegate calls Koin's getViewModel(SentMessageDetailViewModel::class), which is a different function and has to stay. Another is that an abstract val read in onCreateView is still evaluated lazily through the getter or delegate, so initialization order doesn't change. The build compiling cleanly is the main check. Beyond that, a restore test should confirm that saved state is still loaded before the observers are attached.